The codebase mixes several names for the same concepts. Event handlers are marked with `@EventHandler`, and injected providers go by `BindingProvider`, `DependencyProvider` and other names. The ad overlay controller should use the project's consistent naming, `@Subscribe` and `InjectProvider`, so it matches the rest of the code and stays readable.

In the ad overlay controller, the clickthrough and mute-endpoint handlers are marked `@EventHandler`. The click path pulls the player's config delegate out as a `BindingProvider` and throws `IllegalStateException` when it is null. Elsewhere the provider factories and error log tasks are moving to `InjectProvider` and `Provider2`, and the sibling code now casts to `DelegatingProvider`. Leaving this file on the old names would mix vocabularies, and it probably stops compiling once the old types are gone.

This is a pure rename. The annotation becomes `@Subscribe`, and the local for `PlayerWrapper.delegate` becomes `InjectProvider`. The null check and the cast chain through `ClickThrottle` and `AdPlayerHolder` stay as they are. I still need to check that the event bus registration recognizes `@Subscribe`, or the handlers will silently stop firing. I also need to confirm the declared type of `PlayerWrapper.delegate`. A test should confirm that clickthrough and mute events still reach these handlers, and that a null delegate still throws.